The application's global context is exposed as a static field named `x`, which tells readers nothing and is hard to search for. Every helper that needs the app context uses it: time and string formatting, preferences, file paths, toasts, image loading, and tests. Rename it to something self-explanatory, with no change in behaviour.

YKTApplication keeps a static self-reference that onCreate assigns alongside `context`. Helpers read it directly. In TimeUtils the relative-time formatter calls getString on it to build the "just now", minutes-ago, hours-ago and "yesterday" strings. For older dates it calls applyPattern with a pattern from resources and returns sdf.format(d). The name `x` is the whole problem: it says nothing and grepping for it is hopeless. I'm renaming the field to `instance` and updating the doc comment. I'm not switching callers over to the existing `context` field, because a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers TimeUtils, StringUtils, SpUtil, SPUtils, CacheUtil, FileUtil, FilePathManager, Utils, ToastUtil and the tests that build intents or toasts from it. Kotlin callers use the same static field, so they change the same way. The existing tests only need the rename. They should keep passing with identical output, for example the toast text and gravity checks.